The paginated gate-pass adapter, along with the other adapters that load further pages the same way, reads values from the login preferences that it never uses: `sid`, `pid` and the user type. It also has cramped import blocks and a stray blank line. The code should be cleaned up so that it is easier to read and stops raising unused-variable warnings. Behaviour must stay exactly as it is.

In AdapterForAdmGatePass, the method that fetches the next page from the server's cursor opens the "LoginDetails" preferences. It reads Username, Password and eid, and then also reads sid, pid and UserType into locals. After that it checks connectivity and shows the error dialog if the device is offline. I should confirm that sid, pid and mUserType are referenced nowhere later in that method before I drop them. I will keep the eid read here, since this adapter probably still passes it to the request. The same unused block is copied into AdapterForMyStudentsApprovals, AdapterForAllVisitors and AdapterForAllStaff, so I will clean those up in the same pass. In the visitors and staff adapters eid looks unused as well, but that needs checking in each method body rather than assuming. The cleanest approach is to delete the dead reads. Renaming them or suppressing the warnings would leave noise that misleads readers.

I also want to group the imports with blank lines separating the androidx, third-party, project, java and retrofit blocks, and remove the double blank line before the Javadoc. None of this changes behaviour, because reading a preference has no side effects. A compile plus a check that loading more gate passes still appends rows is enough to pin it down.